The phone login test covers an invalid number and a too-short code, but not a full-length wrong code. Add coverage that a wrong six-digit code sends a request, and that the user lands back on the code entry screen to try again.

Right now the test types a partial number and checks the refusal. It then enters a code one digit short, expects the "Code invalid" alert, and confirms no login request started. After that it goes straight to the correct code. Nothing checks what happens when a complete but wrong code reaches the server. That is a real path a user hits. If the flow got stuck in the loading state, or dropped the code screen, the test would not notice.

I'm extending this same test rather than writing a new one, because the setup is already done at that point. Between the short code and the correct one, I'll enter "000000" and assert that `loggingIn()` becomes true, so a request really is made. Then I'll await until loading ends and the `OtpInput` with id `verificationCodeInput` is present again. The correct code entered afterwards must still log in, which shows the flow recovers. The test name gets longer to match the added behaviour.